Composable lambda classes such as ProBadgeCard implement an unclear two-argument interface, r3.e_2, that has an opaque method h. They should be usable wherever Kotlin's standard two-argument function type is expected, so that callers and readers can treat them as ordinary functions.

ProBadgeCard implements r3.e_2 and overrides h(Object, Object). In h it casts the first argument to L.o_2 as the composer and reads the second as a Number for the changed flags. Nothing about that interface name tells a reader what it is. The same pattern appears in many sibling classes, including ProFeatureLabel, CornerResizeHandler, the coroutine continuations and TierUpdateCollector. CameraScreenKt even casts a slot to r3.e_2 before handing it to n0.u_2.a.

I will make ProBadgeCard implement Function2<Object, Object, Object> and rename h to invoke, importing Function2 next to the existing Function1 import. The body stays as it is. I am not adding a bridge method that keeps h, because every implementer and call site moves together: the other classes switch the same way, and the cast in CameraScreenKt becomes a Function2. The remaining callers of h on these types probably still need a check. A test should compose ProBadgeCard through invoke and confirm it renders the same as before.